The shared utility classes are called through single-letter methods such as StatServiceUtil.a and LogUtil.a, so callers cannot tell what a call does. Callers in the supply filter view should use descriptive method names, matching the same renaming being done across the app.

In the supply filter view, postStatService sends the "supply_filter_view" event with "function" set to the given source and "source" set to the current page name. It does this through StatServiceUtil.a. When a non-null product is picked, the category callback logs the product and its category id through LogUtil.a, then filters. The utilities are getting descriptive names elsewhere, with StatServiceUtil.track for this event call and LogUtil.logValues for the two-value log. So these two call sites have to switch to the new names or they will probably stop compiling. Other files make the same kind of switch at the same time, including SearchBar moving to track with an array, and PopupViewManager moving to fromJson and toJson.

I am keeping the arguments and their order exactly as they are. The null-product guard also stays, so the change is only a rename and should not change behaviour. A test should check that selecting a category still records "category" with the page name and still calls filterBySupplyProduct with the category id as a string. It should also check that a null product still does nothing.